The custom views still read their styled attributes through the separate `AppR` holder, not the app's generated `R` class. I want every view to resolve its styleable arrays from `R`, so attribute lookups stay tied to the resources actually declared and `AppR` is no longer needed.

Right now FlowCardView calls obtainStyledAttributes with AppR.styleable.FlowCardView and reads the values by index: 0 for the title and 4 for the description. These indices only work if the array's order matches the declared attributes. The file already imports com.belvoto.transfer.widget classes, and it probably has the project's R in scope, either from the same package or through an existing import I need to confirm. So the fix is to reference R.styleable.FlowCardView and drop the `AppR` import. I'll also update the comment so it names R. Adding another import could clash if R is already resolved here.

The same swap is needed in TextCoverImageView, TopRadianView, MaterialDialogButton and TagCloudLinkView. A few of those pick up `R` through an `unnamed.R` import, because that is what resolves in their case. The risk is the positional reads. If R.styleable.FlowCardView orders its attributes differently from AppR, index 4 would quietly read the wrong value. A test should inflate each view from XML with all its attributes set and check that the title, description, colors and sizes land in the right fields.